Several RecyclerView adapters use throwaway names that hide what a value means. Examples are `i` for the view type in `onCreateViewHolder`, `fRan` for the random percentage in the marquee ticker, `i` for a price, and `obj` for a catalogue entry. These names make the binding code hard to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In `ScrollCustomAdapter`, `onCreateViewHolder` takes an `int i` that the method never reads; it is the view type the framework passes. `onBindViewHolder` draws a float called `fRan` from `randomGenerator.nextFloat() * (max - min) + min`. It prints the value through `df` with " %" after it and picks the arrow and colour from `fRan < 0`. That variable is the displayed percentage change, so I name it `percentChange`, and the parameter becomes `viewType` to match the RecyclerView contract. The same parameter rename applies to `ScrollStoresAdapter`. The price adapters get `price` in place of `i`, and `AdapterComparisonProductList` gets `catalogue` in place of `obj`. Other adapters probably repeat these patterns and still need a look.

This is a pure rename. Every use moves together: the `setText` call, the sign check and the format call. The comparison stays exactly `< 0`, so zero still gets the red up arrow. I leave the existing behaviour and the comments about random values, truncation and null prices as they are. Renaming a parameter in an override does not affect callers. A test only needs to confirm that the project compiles and that the ticker still colours negative values green and non-negative values red.